When the RTMP pusher service is available, the viewfinder does not reliably follow Facebook Live sign-in and connection state. If RTMP setup fails, or the live-stream detector starts first, state changes can be missed. Facebook state should be tracked whenever the service is bound, from the app's start.

When `rtmpService` is non-null, the presenter first runs `initRtmp` inside a try block. The comment there says that if it throws, the method returns early. Only after that come `startLiveStreamDetector()` and then `initFacebookStateListener()`. So a failure in RTMP init skips registering the Facebook state listener entirely. Even on success, the detector is already running before anything listens for Facebook state. Updates that arrive in that window, such as a sign-in or reconnect right after the service binds, probably go unnoticed, and the live UI stays stale.

I'll register the listener immediately in the else branch, before the try. It depends only on the service being present, not on RTMP being initialised. I won't touch the ordering constraint the comment relies on, where `initRtmp` must run before the detector because the detector polls `isInitOk`. Wrapping the listener call in a finally or catch would also work, but it is clumsier and still leaves the detector running first. One thing to check is that the listener's callbacks cope with RTMP not being initialised, since they can now fire when `initRtmp` has failed. A test should bind the real `RtmpPusherService` at app start, sign in to Facebook, and confirm the state reaches the presenter. That should hold both on the normal path and when `initRtmp` throws. The test should also confirm that a reconnect and a push still reach the ingest.